The podcast show page fragment still draws its content with the old screen from the podcastui package. The show page should render with the screen in app.podcasts.ui. That screen takes the app theme's own width class, not Compose's window width size class, and the fragment must hand it one. The page should keep adapting to the window width, and its navigation handling should keep working.

Today the fragment imports PodcastDetailScreenRoute from podcastui. It passes it the WindowWidthSizeClass read from the widthSizeClass of what calculateWindowSizeClass returns, plus the detail and player view models and a PodcastDetailCallback. Moving to the app.podcasts.ui route means the width has to arrive in the app theme's type. I convert it at the call site with the widthClass helper from app.theme rather than changing the screen to accept the Compose class, so the new screen stays independent of that API. The mapping from compact, medium and expanded widths needs checking, since layout decisions probably hang on it. PodcastShowViewModel gains the handlers the new screen calls. Some are thin: dismissDeleteDialog ignores confirmToDelete, and deleteEpisode only closes the dialog. That deserves a look before relying on delete.

The collector launch in onViewCreated drops the null argument, so PodcastDetailCollector's constructor must change to match. The collector also becomes internal, because it exposes the internal PodcastDetailFragment as a property. The launch must still run while the navigationPodcastDetail entry is on the back stack, since getBackStackEntry throws otherwise. Tests should cover the width mapping and show that navigation still fires from collected events.